The rank/select index only gives correct answers with 64-bit inner blocks. createIndex takes a block size, but any other value, such as 32, gives wrong rank1, select1 and select0 results. Any divisor of 64 should work, and sizes that do not divide 64 should be rejected.

Right now createIndex sizes superBlocks as length >> 12 and innerBlocks as length >> 6, and rank1 indexes them with bitIndex >> 12 and >> 6. That hardcodes 4096-bit super blocks and 64-bit inner blocks, whatever blockSize says, even though superLength is computed as blockSize * blockSize. With 32-bit blocks, the arrays are sized and indexed wrongly. A block can also start in the middle of a word. rank1 counts from bit 0 of the word, so it double-counts bits the inner block already covers. select1 and select0 hand the whole word to binarySelect, when they should start at the block's offset.

I will derive the sizes and indices from blockSize, using length / superLength and bitIndex / blockSize. In rank1, I mask out the bits below the block start, (innerIndex * blockSize) & 63. In select, I shift the word right by that same offset. This only works if a block never crosses a word boundary, so I reject any size that does not divide 64.

The test builds the rank1 values for every position under the default index. It then rebuilds with 32 and checks each rank1 against them, and checks select1 and select0 against the naive versions.